On the integral profit list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after it, so one page of records is silently skipped. Load-more should retry the page that failed. Paged lists elsewhere in the app should behave the same way.

Today onLoadMoreCommand in IntegralProfitViewModel increments p before calling pointsRecords. Nothing rolls p back if the request fails, so p stays one ahead of what the list actually holds. The next load-more skips a page. The response handler also reads p to decide between clearing (p == 1) and appending. I want to keep that behaviour. I could decrement p in an error callback, but I'd rather not rely on whatever failure hook the request chain offers. Instead I track the last page that actually loaded. I add loadedPage, starting at 0, and set it to p inside the success handler. Load-more then sets p to loadedPage + 1, so a failed page is simply asked for again.

Refresh still sets p to 1, and a successful refresh resets loadedPage to 1. The same pattern goes into the other paged view models, keeping the behaviour uniform. A test should fail one load-more request, trigger load-more again, and assert that the same p is sent and that the rows are appended, not cleared.